The serializable Bambuddy data classes, starting with MaintenanceItem, are wired to a set of local helper types imported from a package called "unnamed" instead of the real kotlinx.serialization types. Their encoder calls also don't match the library's CompositeEncoder: the default check takes no element index, and the int encoder takes its arguments in a different order. MaintenanceItem should serialize and deserialize through the standard kotlinx.serialization API. Fields equal to their defaults should be left out unless the format asks for defaults, and the same JSON should come out as before.

MaintenanceItem carries a hand-written Companion serializer. It is tagged with SerializableAnnotation and builds its descriptor with a GeneratedSerialDescriptor named "com.raldevex.printctrl.data.bambuddy.MaintenanceItem", with 13 optional elements. In serialize it calls encoder.beginStructure(descriptor) and stores the result as a BaseEncoder. For each field it then asks composite.shouldEncodeElementDefault(descriptor) and writes the field only if that returns true or the value differs from its default. The defaults are id 0, an empty maintenanceTypeName, enabled true, intervalType "hours", zero doubles, false flags and null for the nullable strings and doubles. typeParametersSerializers returns EmptySerializerArray.EMPTY. All of these helper types come from the "unnamed" package, and it is unclear what they are beyond their names.

The core problem is that these types don't line up with kotlinx.serialization, which the file already uses for Encoder, Decoder, KSerializer and SerialDescriptor. On the library's Encoder, beginStructure returns a CompositeEncoder, so holding it as a BaseEncoder probably does not type-check without some adapter. The library's shouldEncodeElementDefault needs the element index as well as the descriptor. Without that index a format cannot decide per element, so the current call cannot express per-field default handling. The library's encodeIntElement takes (descriptor, index, value). The current call passes (0, item.id, descriptor).

I could keep the local wrappers and bend them to fit, for example by adding an index overload or adapting BaseEncoder. That would keep a parallel layer whose only job is to mirror the library, and the same mismatch would return in every data class. Instead I will use the library types directly. That means @Serializable on the class, CompositeEncoder, and the CompositeDecoder from kotlinx.serialization.encoding. It also means BooleanSerializer, IntSerializer, DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, plus PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter list. HashCombiner, Errors, PrintUiKt, ErrorDialog and SerializerAnnotation are not part of this mismatch, so they stay as they are.

The risky detail is the indices. Each shouldEncodeElementDefault call has to get the same index as the element it guards, from 0 for id to 12 for lastPerformedAt. That order matches the addElement calls and the switch in deserialize, and one wrong number would make the format consult the wrong element's setting. The inverted checks keep their exact shape. enabled is written when it is false, intervalType when it differs from "hours", and the nullable wiki URL, day fields and lastPerformedAt when they are non-null, still through encodeNullableSerializableElement with the matching serializer's INSTANCE. The deserialize side and childSerializers still need a look to confirm they use members that exist on the library types, since the serializer classes are now imported from the library as well.

The same migration has to happen in the sibling classes FilamentRequirement, InventorySpool and BomItem, and in any other bambuddy models on the old helpers. InventorySpool also uses TypedDecoder.listOfNotNull, which becomes the Kotlin stdlib listOfNotNull. Its childSerializers array refers to the serializers through a field called "a", and that probably needs to become INSTANCE.

A test should round-trip a MaintenanceItem through Json with encodeDefaults off and check that an all-default item encodes to an empty object and decodes back equal. It should also check that a non-default item writes exactly the changed keys: enabled false, intervalType "days", a set lastPerformedAt, and isDue true. With encodeDefaults on, all 13 keys should appear, including explicit nulls for the nullable fields. Finally, the descriptor's serialName and its element count of 13 should stay fixed.